Uploading a photo gives no sign that anything is happening until the server answers. We want a progress indicator while the upload runs. We also want to confirm that a second photo, taken after the first confirmation is closed, uploads and shows in My Photos.

Today the "Upload" command handler in MainApp sets _operation to UPLOAD_PHOTO and calls Network.post2 with _recentCapture right away. Nothing on screen changes while the request is in flight, so the user may think the tap did nothing and try again. Other network operations probably already go through _common.showProgress(), and that needs a look. The simplest consistent fix is to call it just before posting, rather than adding a separate upload-specific indicator. The edge case to check is that the completion path and the error path both clear the progress display before the "Photo uploaded" message or any error is shown. Otherwise the dialogs could stack.

The tests should cover the whole flow. The upload checks should use Core.ok() instead of Core.message(). I expect it reads the message and closes it, so the next step starts from a clean screen. A new test then captures again after that message is closed, uploads, and expects "Photo uploaded" followed by the home screen. The My Photos test must then expect exactly two items, with the first starting "Photo 2 / ".